The logger plugin tree discovers its logger entries by reflecting over a hand-maintained string-id holder class instead of the app's generated string resources. New `log_` strings can be missed unless the holder is updated too. It should read the real resource table directly.

Right now LoggerPluginTree's constructor calls getFields() on StringIds and keeps every public field whose name starts with "log_". The comment says the field name is then reused to resolve the resource at runtime. So StringIds acts as a parallel list of names. Any `log_` string that exists as a resource but is absent from StringIds is silently ignored. The generated R.string class already holds every string resource as a public static field, so reflecting over R.string.class gives the same kind of Field array without a second list to keep in sync.

The fix is to import com.fexy.gousatv.R and swap StringIds.class for R.string.class, and to update the comment to match. The name filtering and the later name-based lookup stay as they are. I should check that R.string fields stay public and keep their names in release builds, since resource shrinking or renaming could drop them. Any other code that still uses StringIds probably needs a look as well. A test should check that every `log_` string resource yields exactly one logger field.